The home screen test still drives the report lookup through opaque task types and one-letter methods (`r5.h_2`, `.a`, `.l`). Now that the production code uses the Play Services Tasks API, the test should do the same. It should stay readable and keep checking that a failed call's message appears.

Today `failedCallShowsItsMessage` builds an `r5.h_2` and fails it with an `IllegalStateException("UNAVAILABLE")`. It then attaches `o0.b_2(1, viewModel)` through `call.a.l(...)`, which is meant to mirror how ReportLookup joins its listener. The lookup code now builds its chain with `TaskCompletionSource`, `getTask()`, `continueWithTask`, `continueWith` and `addOnCompleteListener`, so the test speaks a different vocabulary than the code it mirrors. I want it to use `TaskCompletionSource` and `getTask().addOnCompleteListener(...)`, so the comment about joining "as ReportLookup joins it" is literally true.

The behaviour under test stays the same. Right after the listener is attached, `tvNoResult` must still be empty. It should read "UNAVAILABLE" only after the main looper idles. That pins down that the listener's result is delivered through the main looper, not inline. I keep the raw `TaskCompletionSource` type, which matches the other migrated tests. The import is the only other edit this file needs. The sibling tests add their Tasks imports the same way.